StartActivity reuses one vague name, xI, for two different intents, and a flag called startActivity has the same name as the method it guards. This makes the startup flow hard to read. Rename these locals so each name says what it holds, without changing behaviour.

At startup, StartActivity either starts TrafficMonitorService through startServiceCompat, passing the "startbyuser" extra, when canStartMonitoring allows it. Otherwise it sets a boolean and then opens PermissionCheckActivity. The boolean is called startActivity, which also names the method invoked right after it. Both branches declare an intent named xI, once for the service and once for the activity. None of these names says what the value is for. I'll rename the flag to showPermissionCheck, the service intent to serviceIntent, and the activity intent to permissionIntent. This fits the wider naming cleanup in the service and its helper classes.

This is a pure local rename. Control flow, the extra key, the target classes and the startServiceCompat call all stay the same. Nothing outside the method refers to these locals, so no other code has to change. A test needs to confirm only two things. With permissions present, the service is started with startbyuser set to true. With permissions missing, PermissionCheckActivity is launched.